Loading package sizes crashes the background worker when the package's application info was never resolved, for example when the package can't be found. The measurement thread dereferences the missing info right away, so the caller never gets a result and the thread dies. The loader should handle an unresolved package gracefully. It should still deliver a result through the handler as usual, measuring sizes only when the package info is available and otherwise reporting failure. The method's documentation should describe this behaviour instead of warning that a resolved package is required.

Right now `loadPackageStats` starts a thread that calls `Looper.prepare()` and then immediately reads `mAppInfo.sourceDir` and `mAppInfo.dataDir` to compute the code, cache and data sizes. On API 11 and above it also reads `mAppInfo.packageName` for the external sizes. If `mAppInfo` is null, the first of these reads throws. The `PackageStats` object is never built, and `mHandler.post` is never reached. The doc comment admits this by saying the method needs a resolved package, but nothing enforces that, so a caller with an unresolved package just loses its callback.

I'll create the `PackageStats` for `mPackageName` first and wrap all the measuring in a single null check on `mAppInfo`. The post to `mHandler` stays outside that check, so it runs either way. One alternative is to return early when `mAppInfo` is null, but then no result is posted and the caller waits forever. Another is to catch the exception, but that hides the cause and could also swallow real failures in the size helpers. I check once, up front, rather than guarding each field access, because code, data, cache and external sizes all depend on the same object. The cache-subtraction logic and the API 11 gate stay exactly as they are, just moved inside the guard. I'll update the doc comment to say that it measures only when `mAppInfo` is resolved and otherwise reports failure.

When the info is unresolved, the posted stats keep their default field values. I still need to check what the posted runnable does with them. If it already treats an unresolved package as a failure, nothing else has to change. If not, its failure path needs a look so the comment stays accurate. A test should build the loader with a null `mAppInfo`, call `loadPackageStats`, and assert that the handler receives a result and the thread doesn't throw. A second test with a resolved package should confirm the sizes are unchanged, including data reported net of cache.